The image class in javax.microedition.b is named with a single letter, and so are its neighbours, which makes the image loader and its callers hard to read and maintain. Give these types meaningful names across the project, with no change to behaviour.

ImageLoader returns and builds instances of a class called l, and loads them through l.a(path). Nothing in that name says what it is. Callers such as ResourcePack, AnimatedActor and the graphics class, itself called k, carry the same single-letter names. The class wraps an Android Bitmap, so I'm renaming it Image. At the same time its siblings get names too: Graphics, Point, Rectangle, Transform, NumberDrawer and Screen. I keep the method names, like Image.a, as they are. Renaming every method as well would widen the change and mix two concerns, so that can come later.

In this file I only swap the type in the import, in both return types, in the local variable and in the static factory call. The leading-slash handling stays as it is, and so does the exception path that logs and returns null. loadImageFrom's reversed joining of path, "/" and source also stays unchanged. Every file that refers to the old names has to change in the same step so the project still compiles. Any remaining references to l, k, m, o, c, f, p or q still need a project-wide search. A test should only confirm that the build passes and that images still load from a path as before.